The composable lambda wrapper doesn't build against the real Jetpack Compose runtime and the Kotlin function interfaces. It implements and casts to the project's own function types, takes the composer as a concrete implementation class, and reads composer internals that the public runtime API doesn't expose. The same wrapper has to accept ordinary Kotlin lambdas from callers and pass them on to our composables. I want it written against the public Compose and Kotlin APIs, with every case keeping its current behaviour. That covers the skip logic, the remember and recompose decisions, and the one-chip-per-option rendering.

The wrapper is a single invoke(obj, obj2) that switches on selector. Each case casts receiver and argument to its own types, treats obj as the composer and passes flags on, usually as bitSpread(flags | 1). Today the class implements TwoArgFunction, and the callbacks are cast to OneArgFunction or TwoArgFunction. Cases 7 and 19 are the only cases that inspect obj2 themselves. They cast obj to ComposerImpl and call shouldExecute(skipBit, shouldRun). They also read ComposerInternalsKt.providerKey into a local that nothing uses. Case 7 goes on to call changedInt for the option ordinal and compares the remembered value with ComposerCompanion.Empty.

None of these names match the public surface we actually link against. Callers hand us Kotlin lambdas, which are kotlin.jvm.functions.Function1 and Function2. The composer arrives as androidx.compose.runtime.Composer. The sibling files being converted at the same time already take Function1 for callbacks like DaysOfWeekPicker's onChange, and they cast to Composer. So the wrapper has to match them, or the handoffs between files break.

I'll make the class implement Function2 and cast the callback arguments to Function1 or Function2 according to the arity each case already uses. In cases 7 and 19 I'll cast obj to the Composer interface, not to a concrete class. Composer already provides shouldExecute, the changed overloads, rememberedValue, updateRememberedValue and skipToGroupEnd, so a concrete class buys nothing. The public shouldExecute takes the boolean first and the int flags second, so the arguments swap to (shouldRun, skipBit). Because the two parameters have different types, the compiler rejects the wrong order, which is reassuring. The unused providerKey read becomes ComposerKt.isTraceInProgress(), with its result discarded. changedInt becomes the changed(int) overload, and the empty sentinel comes from Composer.Companion.getEmpty(). I'd rather not keep a local alias type for the composer. The other files drop theirs too, and mixing the two styles would bring back the same cast problems.

There are a few edge cases to watch. composerImpl.changed(option.ordinal()) has to resolve to the int overload and not box into changed(Object). Java picks the exact primitive match, so the slot comparison stays an int comparison. The non-short-circuit | between the two changed calls has to stay, because remember slots are matched by position and both calls must consume their slots on every pass. The skip condition stays as it is: (changed & 3) != 2 decides shouldRun, and bit 0 is passed as the flags. So changed == 2 may skip and changed == 1 runs. The ActionLambda built in case 7 stores onSelect in its target field. I still need to check that the field's declared type accepts a Function1.

Other code has to line up as well. BatteryComposables.batteryDeviceRow, TabComposables.tabRow and IrrigationComposables.zoneSelector receive the re-typed callbacks. Their parameters probably need to become Function2 and Function1 too, and I need to look at each one. Whatever constructs this wrapper with selector values now passes Kotlin lambdas, so those call sites should compile without casts. The Modifier used in case 13 now comes from androidx.compose.ui.

A test should compose the wrapper with selector 7 and check three things. First, there is one chip per SelectableOption entry in entry order, and only the entry identical to the receiver is selected. Second, clicking a chip calls onSelect with that option. Third, the click callback is recreated only when onSelect changes or nothing has been remembered yet. It should also check that invoking with changed == 2 and an unchanged state skips to the group end, while changed == 1 emits. Case 19 should check that ListItem gets a change flag of 0. A simple invoke that passes a Function1 where a case expects one should no longer throw ClassCastException.